The splash screen's initialization handling depends on loosely typed state. The view model casts the repository to its in-memory implementation, and it compares against untyped success and error objects. Any other repository implementation fails as soon as the view model is created. The splash should work against the repository interface, use a typed initialization state, and keep retry scoped to the view model.

Right now SplashCallback handles three modes. Mode 0 compares a MutableState's value with the InitializationSuccess object. Mode 2 reaches into viewModelScope itself and launches SplashScreenViewModelInitializeAppClosure. The view model exposes a StateFlow<*> that it gets by casting the repository to InMemoryStateRepository, so any other repository type throws. I want a typed StateFlow<InitializationState> taken from getInitializationState() on the repository interface. With that in place, the success check compares against InitializationState.Initialized, and it only needs a read-only State<*> instead of a MutableState. SplashScreen's error check becomes InitializationState.Error.

For retry, I'd rather not have the callback reach into viewModelScope. The view model gets an initializeApp() that launches initializeAppUseCase in viewModelScope, and both init and the retry branch call it. That keeps the coroutine cancelled when the view model is cleared. Mode 1, which sets a Boolean, stays as it is. A test should check that only Initialized counts as initialized, and that retry relaunches the use case.